The comments in the binding classes refer to methods by single-letter names such as j, g, e, n and k. Those names do not match the methods the classes actually declare or call, so readers cannot follow the comments. The comments should use the real method names instead.

In GrocerySelectionBinding, two comments use short names that mean nothing to a reader. The static block says "j" gets a size of 2 because the RecyclerView is in slot 1 and the root is in slot 0. The constructor says dirtyFlags is set under the lock so that "g()" reports pending work until "e()" runs. The class overrides executeBindings and sets dirtyFlags, so the comments are meant to point at mapBindings, hasPendingBindings and executeBindings. The letters are probably stale aliases that nobody can resolve.

I am only rewording comments, so no logic or behaviour changes. Renaming the methods themselves is not an option, because they belong to the data-binding base API. The same letters appear in HelpBinding, AddedItemBinding, LanguageDialogBinding and MainActivityBindingImpl. There, n and k map to requestRebind and onFieldChange, and those comments need the same fix. A test cannot check wording, so the only thing to confirm is that the build still compiles.